The e-mail login click handler posts its main-thread steps through helper classes with opaque names like w_2 and b_2. A reader cannot tell what runs when login starts or fails. These helpers should carry descriptive names so the login flow is easy to follow and maintain.

Right now EmailLoginClickListener builds a non-cancelable LoadingDialog. It shows the dialog by posting androidx.activity.b_2 with kind 13 to activity.mainHandler. It then enqueues the login call with a LoginActivityHolder. If building or sending the request throws, it posts androidx.room.w_2 with kind 3, the activity and the dialog, which undoes the loading state. The behaviour is fine. The problem is that each helper is a kind-switched Runnable behind a meaningless name. The doc comment on b_2 already calls it ActivityRunnable, and w_2 is a generic UI step, so I'm renaming them to ActivityRunnable and UiRunnable rather than splitting each kind into its own class. Splitting would touch far more call sites.

The kind numbers and constructor arguments stay exactly as they are, so the fix here is limited to the import and the two constructor calls. The other users have to move in the same step: MainActivity's force-update post with kind 5, AuthResponseRunnable, and the Callback that was e0_2. Otherwise the build breaks. No behaviour changes, so compiling is the main check. A test could still confirm that a failed request dismisses the dialog through kind 3.